The service center picker's click and state handler is out of step with the rest of the booking screens. Neighbouring handlers already take list states as the shared error-status type, use the state-row views with their icon and message fields, and leave a screen through the common navigation helper. This handler still expects the old network-state type and old view fields, and leans on helpers with unclear names. It should be brought into line so it builds against those shared pieces. Picking a center, retrying, and showing empty or error rows must work exactly as they do now.

The handler switches on kind. Kind 0 binds the adapter's empty and error panels. It casts the third argument to NetworkState and fills the error panel only when the status is NetworkStatus.ERROR; it always fills the empty panel with R.string.empty_service_center. Kind 1 stores the picked center by calling model.bookingState.k on a copy of currentBooking(), then calls ae_2.g(fragment).p(). The remaining actions read fragment.bookServiceViewModel.loading.d() as a Location and fetch centers when it isn't null. The list-state callback now receives errors.ErrorStatus, and GenericStateCardErrorViews lives in app.ui.screenactions with ivIcon and tvMessage instead of icon and label. So this file has to follow. Its sibling ServiceCenterListCallback and the simple-list picker are already making the same move.

I'm keeping each branch's logic and only changing what it talks to. The error check becomes status 3, and the message comes from errorMessage. Each icon is cleared with setImageDrawable(null) where LayoutUtils.bindIcon(…, null) was used. The empty label keeps its text, but the extra LayoutUtils.bindLabel(label, null) call has no equivalent in the new view type. I'm dropping it, and I still need to check that it did nothing visible when passed null. For navigation, the other handlers use FragmentNavigationHelper.findNavController(fragment).navigateUp(), so I use the same call rather than going straight to NavHostFragment the way ClickActionListener does. The selection write becomes model.state.setValue(model.currentState()?.copy(serviceCenter = …)). That needs the copy import from app.bookservice.tasks, which is probably an extension function. The location read becomes location.value.

Some edge cases have to hold. A null state, or any status other than 3, must leave the error panel alone, and the empty panel must still be filled on every call. With no current state, null is still posted. The write must happen before navigating up, so the previous screen sees the chosen center. The retry branch still relies on the enum's ordinals 0 and 1 and must not fetch when there is no location. The LayoutUtils, NetworkState and NetworkStatus imports can go.

Tests should check the following. An ErrorStatus with status 3 puts its errorMessage into tvMessage and clears ivIcon. Other statuses and null leave the error views untouched. The empty views always get the empty-service-center text. A center click posts a copy holding that center, or null, and then navigates up. Both state-row buttons call fetchServiceCenters only when a location is present.